The activities that talk to the meter over Bluetooth, and several other screens, wrap every view lookup in an explicit cast, for example `(TextView) F(...)`, `(EditText) view.findViewById(...)` and `(Serializable)` on an intent extra. These casts add noise, and the IDE and lint flag them as redundant, so real warnings are harder to see. I want these screens, including the meter-setting dialog, to read cleanly without the casts. Every screen must behave exactly as it does now: the same views bound, the same dialogs, and the same values sent to the meter.

In this activity the view setup in the init block and the meter-setting dialog cast every lookup. The helper `F(...)` results become `TextView` fields such as `tvDJR`, `tvSCPL`, `tvSZ` and `tvSZDJR`, plus the `EditText` `etMeterId`. Inside the dialog, `view.findViewById` results are cast to `TextView` for the title and tips and to `EditText` for `et1`–`et3`. The stepper wiring casts again wherever it passes an `EditText` into `setAddListhener` and `setSubListhener`. Around these casts are the "0D" request, the `requestFeature` call that has to come before `setContentView`, and the type-1 branch between frequency and freeze day. None of those need to change.

The casts are redundant because the lookups probably already return a generic `<T extends View> T`. That is true of the framework `findViewById` on newer compile SDKs. I still need to confirm that `F` in `BaseActivity` is declared the same way. If it returns plain `View`, removing the cast fails to compile, so the base class is the first thing to check.

I am dropping the casts instead of adding typed wrapper helpers or switching to view binding. Both alternatives would mean touching layouts and many call sites for no change in behaviour. With generic lookups the assignment target supplies the type, so removing the cast is all that is needed. Inference also works in argument position: the third parameter of `setAddListhener` and `setSubListhener` fixes `T` as `EditText`, as long as that parameter is declared as `EditText`. If either method is overloaded on that parameter, the call could become ambiguous, so I'll check their signatures.

Runtime behaviour does not change. A generic lookup still casts where the value is assigned. If an id ever points at the wrong widget type, it still fails with a `ClassCastException`, just as it does with the explicit cast. Null results are unaffected. The dialog still looks up `et1`–`et3` twice, once for the locals and once for the steppers. Both lookups return the same view instances, so the bounds passed to the steppers keep working the same way: 99 for the frequency fields, 28 for the freeze day, and 1 as the floor.

The same cleanup belongs in `MeterDetailManageActivity`, which has an almost identical init block and dialog. It also belongs in `SingleMeterManageActivity`, `TestBlueToothActivity`, `MeterReadingTaskActivity` and `MeterReadingPlanManagerActivity`. In `SingleMeterManageActivity` the `(Serializable)` cast on the `bjInfo` extra is also redundant, provided the list element type already implements `Serializable`. Once that cast goes, the `java.io.Serializable` import is unused and should go too. I need to check that the element type isn't also `Parcelable`, because then `putExtra` would be ambiguous.

The main check is a clean build, with no redundant-cast warnings left in these files. After that I'll do a manual pass. The meter screen should still populate its fields from the "0D" reply. Both setting dialogs should still show the correct rows for type 1 and for the freeze day. The steppers should still clamp at their limits. Opening a meter from the single-meter list should still deliver `bjInfo` to the detail or connect screen.